The AccountDetailsViewModel registration, like the other view models' registrations, is contributed as an untagged lazy-class-keyed map entry. Hilt's view model factory probably won't find it in the maps it reads, so the screen can't obtain its view model. Its bindings should reach the maps Hilt actually uses.

Right now AccountDetailsViewModel_HiltModules has two map contributions keyed with @LazyClassKey(AccountDetailsViewModel.class). One is a @Binds that maps the view model into a map of ViewModel. The other is a @Provides that returns true and fills the key set. Neither carries a qualifier. I believe Hilt's lifecycle code reads qualified maps, meaning the ViewModel map marked @HiltViewModelMap and the key map marked @HiltViewModelMap.KeySet. If so, these untagged entries land in maps nobody consumes, and lookup for this view model fails. I still need to check that against the consuming code.

My fix is to add the qualifier to each binding, with the plain annotation on the binds method and KeySet on provide, and to import HiltViewModelMap. I'm not writing a separate custom factory, because the qualifier is what Hilt's internals expect. The same tagging is needed for every sibling _HiltModules holder, including Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, Team, Help and Draft. A test should confirm the view model resolves through Hilt's factory.